In the release editor, the save button does nothing when tapped, so the only way to save is the toolbar's save menu entry. Platform rows also lack the date row, so per-region release dates cannot be added or removed. Both should work, since this screen exists to edit an item's platforms and release dates.

The save button's click listener has an empty onClick, so tapping it does nothing. The toolbar menu already has a save entry with id menuSave, and it is probably handled in onOptionsItemSelected. Rather than copying that save logic into the button, I route the click through onOptionsItemSelected with toolbar.getMenu().findItem(R.id.menuSave), so both controls share one path. I still need to check that the toolbar menu is inflated by the time the button can be tapped, or findItem returns null.

Where the browser adapter is set up, only showReleases is turned on, so the rows show no per-region date controls. I also set adapter.platformMode to true and adapter.actionsType to 2. That should give each platform row the date row and the editing behind it. I'm inferring what value 2 means from the adapter, so I should confirm it there. A test should add a platform, open the row's date edit button, pick a region, set a date in the dialog and confirm it.